The measurement-saving code in the personal health record screen creates local objects that are never read. In each branch (temperature, weight, heart rate, blood pressure) it builds a timestamp, and in some branches an empty list of measurements. None of these is ever used. Because of them the file also imports a date type it does not otherwise need. Lint and the IDE flag these dead locals and the unused import. That hides real warnings and misleads readers into thinking the current time matters when a value is saved. Remove the dead code and leave behaviour exactly the same.

In the handler that saves a picked value, each measurement branch does the same thing. It joins valeur_x and valeur_y into a string, with a "%03d" format for the fractional part of tension. It parses that string to a double in result_inser_bd, checks the fetch_val_* count for date_operations, and then inserts a row or updates the existing one. Partway through, each branch also makes a new Date (date_temp, date_poid, date_rytme, date_tension), and the temperature and weight branches make empty ArrayLists (l, lp). Nothing reads any of these. The only date that reaches the database is date_operations. The list checks call getAllTemperature() and getAllPoids() directly and never touch the local lists.

The problem is plain dead code. A reader might assume the Date marks when the measurement was taken, and it doesn't. Once these locals are gone, the java.util.Date import has no other user in the file, so it goes too. ArrayList and Locale stay: Locale is still used by the String.format call for tension, and ArrayList is probably used elsewhere in the activity. I'll confirm that before touching the imports.

I'm choosing deletion over wiring the Date into the stored rows. Storing the current time instead of date_operations would change which row the one-row-per-date logic matches, and that is a behaviour change, not a cleanup. The fetch/insert/update flow and the break-on-non-null-list checks stay exactly as they are. That includes the fall-through the comments describe when the list is null. Removing the allocations has no side effects, because constructing a Date or an empty ArrayList touches no shared state.

The same pattern appears in nearby classes. There is an unused Temperature in updateTemperature, throwaway LinearLayouts in the adapter and the doctor screen, dead HashMap reads in the pain-info click handler, and a discarded String.valueOf on a looked-up Button in the calendar. I'll clean those up together so the warning noise drops across the project. Since behaviour must not change, a test should pin down the following for each measurement type. Saving a value for a date with no row inserts exactly one row with the parsed value. Saving again for that date updates it instead of adding a second row. The stored date equals date_operations, not the current time.